The binding class for the angle editing screen exposes its views under single-letter fields: a for the root, b for the name field, c for the angle line, n for the minus key and o for the save button. Every use in the activity needs a cast and a memory aid, and the tests read just as badly. We want the fields named after the views they hold, and typed as those views, so the activity and its tests say what they touch. Behaviour must not change. Text, enabled states, the content view and the text listener all stay as they are.

Today ActivityEditAngle reaches into ActivityEditAngleBinding through fields called a, b, c, n and o. The binding's own comment and its constructor's assignments are the only places that say which view is which. The display update writes "- - -", or the state's text and the formatted angle, into b and c. It enables o, the save button, when the required whole values are present. When there is a state, it enables n, the minus key, only in dual mode. onCreate passes the binding's a to setContentView and attaches the activity as a text watcher on b. Most of these uses cast the field to TextInputEditText, TextView or Button, which suggests the declared types were never trusted or never looked at.

The binding constructor already receives well-named parameters: root, angleName, angleValue, buttonMinus and buttonSave. So the simplest fix is to give the fields those same names. They are already declared as ConstraintLayout, TextInputEditText, TextView and Button, so once renamed the casts become redundant and I drop them. I also rewrite the binding's comment, because it would otherwise list letters that no longer exist. I considered keeping the letters and adding accessor methods with good names. That keeps two names for the same thing and leaves the casts in place, so a plain rename is cleaner. The constructor signature and argument order stay the same, so the construction call in onCreate only changes in the field it reads for the root.

The rename has to cover every reader. In the activity those are the two display branches, the three save-button assignments, the minus button, the setContentView call and the addTextChangedListener call. The test class also reads binding.a, b, c, n and o directly. That covers the keypad helper that finds views by tag under the root, the display helper and the enabled assertions. It also covers setting and reading the name, and the call to saveAndCloseDialogTapped with the save button. All of those have to move to the new names in the same step, or the tests will not compile. Anything else in the project that touches these fields probably exists only in these places, but I still need a search to confirm it.

No edge case changes behaviour, because every rename keeps the view it points at. One detail deserves care. When the state is null, the save button is set from whatever enabled already holds, and the minus key is not touched at all. I keep that flow exactly as it is rather than tidying it in passing.

The existing tests are what I want them to pin down, now under readable names. With no angle, the display reads "- - -" and save is disabled. Typing 1 and 2 shows "12._°" and enables save while minus stays disabled. A loaded dual item, "ramp", shows both values and enables minus. Clearing the entry disables save again. If all of that still passes after the rename, the rename changed no behaviour.